The notification app-list screen is still written against the old base-activity contract: its own setup hook, its own status-bar colouring call and the app's fragment-manager wrapper types. It should follow the current base activity and plain AndroidX fragment types, like its sibling screens.

Right now AppListActivity overrides initView, colours the status bar through setThemeColor with R.color.blueMain, and holds the result of getSupportFragmentManager in a FragmentManagerCompat, opening a FragmentTransactionCompat to add AppListFragment into com.bun.miitmdid.R.id.content. BaseActivity is probably moving to an initViews hook and setStatusBarColorRes, and the fragment manager is probably meant to be the AndroidX type. If that holds, this screen stops compiling, or its setup code is silently never called because the old method name no longer overrides anything. I'll switch to the AndroidX FragmentManager and FragmentTransaction directly. I won't keep the compat wrappers, since the aim is to drop that indirection. The fragment logic itself stays the same: the same tag lookup, container id and add-then-commit.

The same switch has to happen in the other BaseActivity subclasses. That includes NotificationListActivity, PrivatePhotoActivity (where initToolbar becomes initViews and TabPagerAdapter takes a FragmentManager), NotificationEndActivity, CompleteNotificaionActivity and SecurityScanActivity. Other leftover overrides still need a search. A test should check that the hook actually runs: launching the activity should colour the status bar blueMain and attach an AppListFragment.